The price detail dialog shows a member-discount amount even on bookings flagged is_btg. For those bookings each night's row already shows the price actually charged, so subtracting a discount as well double-counts it. The breakdown then disagrees with what the guest pays. Both places in the dialog that build the nightly list need to stop accumulating the discount for is_btg. Separately, the cancellation-insurance row is computed from the first night's price, so it should not appear when the price info list is empty.

In both nightly loops of PriceDetailDialog, every night adds max(standard_price − price, 0) × quantity to discount, whatever prices.is_btg is. The comment even says so on purpose. Yet the same loop shows b.price × quantity for is_btg rows and the higher standard price only otherwise. When is_btg is set, the rows already carry the reduced amount, and the discount row takes off the gap a second time.

The fix I'll use is to guard the accumulation with !prices.is_btg in both loops and update the comment to say "except when is_btg". I could instead zero out discount after the loop or hide the discount row. Guarding at the point of accumulation keeps the two loops consistent with each other and with their display branch. It also leaves whatever reads discount afterward working with a value that is correct. The downstream use of discount, such as the total, probably needs a look to confirm that 0 is handled cleanly there.

For insurance, the premium formula uses the first night's price, which probably means something like prices.info[0]. With an empty info list that lookup would fail. So I'll add prices.info.isNotEmpty() to the existing condition of insurance != null, can_insure and insure.

Tests should pin down these cases:
- An is_btg booking with standard 300, price 260 and 2 rooms yields a discount of 0.
- The same booking without is_btg yields 80.
- A night priced above standard still adds 0.
- The insurance row is absent for empty info even when insure and can_insure are true.